When the processing dialog is shown more than once, an earlier delayed switch to the "connecting" dialog can still fire even though a new one has been scheduled. Also, the stored request-send times are never cleared once a response arrives. Stale timers should not fire, and handled entries should not linger.

In the DIALOG_PROCESSING case, the code schedules dispDialog() on mUIThreadPool to run after 5000 ms. It then overwrites mDialogFuture with the new future. If that case runs again before the earlier task fires, the old future is orphaned. It still runs, and nothing can cancel it any more. I'll cancel any existing mDialogFuture before rescheduling. I use cancel(false) so that a task already running is not interrupted, only prevented from starting. Other places that cancel mDialogFuture probably need a look to check they still hold up.

In the response path, mResponse is looked up by key and read twice, but the entry is never removed. The map probably grows with every request, and a repeated key could reuse an old send time. Inside the same synchronized block, I'll call remove(key) once and use the returned hex string to compute mReqInterval. A test should pin down that a second response for the same key leaves mReqInterval untouched, and that showing the processing dialog twice fires the delayed switch only once.